The main page builds its prize rows itself from the prize block. That code covers place titles (a single place, a range, or the prize count when the block counts prizes) and the money-versus-text formatting of each prize. The prizes page needs exactly the same rows for a stage's prize block. Keeping two copies of this logic invites them to drift apart. I want one place that turns a prize block into rows, shared by the main page and the prizes page, with behaviour covered by unit tests.

Today buildPrizeItems handles the hidden check and the optional description header. It then loops over blockPrize.items itself. For each item it picks a place title: prizesCount when clientDistributionType is PRIZES_COUNT and that text is not empty, "from - to" when placeTo is greater than placeFrom, otherwise placeFrom alone. The prize text is the currency plus MoneyFormatter.format(amount, ValueType.PRIZE) for MONEY and MONEY_MIN_STAGE, and the server's prize text for BONUS and FREE_SPINS. Each row is a TournamentPrize with an empty image, the block's title and stageId 0.

The prizes page needs the same per-prize rows for a stage's block. So I'm moving that loop into a PrizeMapper object with mapStagePrizes(model, kind, currencySymbol, resourceManager), next to mapTournamentPrizes for the stage list. buildPrizeItems keeps its own behaviour: it returns early when the block is hidden, adds the header when the description is not empty, then addAll's the mapper's rows. The mapper also returns an empty list for a hidden block, so it stands on its own when the prizes page calls it. The duplicate hidden check in buildPrizeItems is harmless. The PrizePlaceType and PrizeType imports in this file are no longer used. kind and resourceManager are passed through but not yet read by the mapper. They are probably meant for a later need, and I will leave them rather than guess at their use.

Tests should pin down the place titles: a single place, a range "2 - 10", and the prize count when the block counts prizes. They should also cover the money formatting with the currency symbol, and that bonus and free-spin prizes read as the server's text. One more case: a block that counts prizes but has an empty count falls back to the place. A hidden block must give no rows. I still need to check that the prizes page's callers pass the currency symbol the same way the main page does.